Our Robolectric screen tests, such as the rental orders, wash review, VIP combo and general screens tests, rely on a small set of UI helpers: poll until a condition holds, read all text under a view, and get the activity intent a click just started. These helpers are not consistent. The same operation is called `next` in some tests and `nextIntent` in others, and the helper class sits outside the app's shared test package. I want one shared, consistently named helper that every screen test imports, so new tests stop copying or renaming it.

Today this test calls a class named `Ui` without importing it, so it probably lives in the test's own package. The calls are `Ui.until` for waiting on a condition, `Ui.text` for the text of a list row, and `Ui.next(orders)` for the intent started by a click. In the general screens test the same operation is spelled `Ui.nextIntent(about)`. That is the real problem: every test goes through one conceptual helper, but its surface has drifted, and there is no single obvious home that the tests under different packages can import alongside `Backend`, `R` and `TestLogin`.

I'm putting the helper in `com.gartetro.yxzj`, next to `TestLogin` and `Backend`, as `UiWait`. Tests then import it explicitly, the same way they already import the other shared fixtures. I'm keeping `until` and `text` unchanged, because those names already read well at the call sites. I'm collapsing `next` and `nextIntent` into one method, `started(activity)`. That name says what comes back: the intent the activity just started. It also reads naturally in `assertEquals(..., UiWait.started(about).getDataString())`. I could have kept `Ui` and only renamed one method, but the name `Ui` is too generic to import into the application package. A class named for waiting makes it clear these are test synchronisation helpers, not UI code.

This is a pure rename, so every test behaves as before. In this test the order list is still waited on until it has 3 entries. The deposit toast and the `1005` status are still checked. The cashier intent still carries order type `1008` and price 340.0. Cancelling still leads to `1006`, stock 7, and a list of 2. None of these assertions change.

The one semantic detail I need to keep is how the old `next` and `nextIntent` behave on repeated calls. Here `started(orders)` is called twice in a row on the same activity, first for the cashier and then for the detail screen. The second call must return the detail intent with `order_id` "2", not the cashier intent again. So the merged method has to consume or return the latest started activity in the way both old variants did. I still need to check that `next` and `nextIntent` really were equivalent before I merge them. If one peeked and the other consumed, the general screens test, which calls `started(about)` twice, would tell me. The same goes for how `until` times out and pumps the main looper: I should carry it over as it is and not change it.

Other places need to change as well. Every test that used the old helper needs the new import and the renamed calls. That includes the wash review test, the VIP combo test and its `combos` helper, and the general screens test, plus any others in the suite. The old class should then go away so nobody keeps using both. The compiler will catch any call site I miss, because `Ui` will no longer resolve.

For verification, the existing tests are the pins. The rental orders test exercises `until` with a lambda and with a method reference, `text` on a row, and two consecutive `started` calls. If it still passes unchanged apart from names, the consolidation has kept the behaviour.